In the exchange item sheet, the switch-map holder used to pick a shop item's description by its type has a vague, generic name. Readers cannot tell which enum it maps. Give it a name that states it maps ShopItemType, without changing behavior.

ExchangeItemSheetKt reads shopProduct.getType() and then indexes into an int array to choose descriptionRes. That array is taken from a class with the catch-all name WhenMappings. Nothing at the point of use says that this holder is specific to ShopItemType, except the long field name $SwitchMap$jp$co$lanvonix$cocotsure$data$shop$ShopItemType. Renaming the class to ShopItemTypeMapping makes the lookup read plainly. I keep the field name and the array contents as they are, so the ordinal-to-case mapping stays the same. The default branch that calls CoroutineErrors.failNoBranch() for an unmapped ordinal is also untouched.

The class itself has to be renamed where it is declared. Any other sites that still import unnamed.WhenMappings need a look, because this file only updates its own import and usage. A test should check that each ShopItemType value still resolves to the same description resource it did before.